The node comparison expression (`is`, `<<`, `>>`) is still written against the old evaluation API. It uses XQueryContext, createIterator, the xDB_10_3_0 item types, NodeOrder, and getStaticType, while the rest of the query engine is moving to the QueryContext2-based interface. As a result the class no longer fits the expression hierarchy it extends.

Port it to the current API without changing observable behaviour:
- `is` still compares by node identity.
- `<<` and `>>` still compare by document order.
- An empty operand still yields the empty sequence.
- An atomic operand still raises XPTY0004.
- The static type stays an optional boolean.

Today NodeCompExpr.createIterator hands back a NodeComparison, which extends BaseIterator and does all its work in evaluate(). It pulls only the first item of the first operand. If that item is null it returns null, meaning an empty result, and never touches the second operand. If the item is not a node it throws XPTY0004. It then does the same for the second operand. Finally it calls compareNodes, where EQUAL uses equals and BEFORE/AFTER look at the sign of NodeOrder.compare. The result is wrapped with BooleanValue.fromBoolean, and getStaticType reports SequenceType.OPTIONAL_BOOLEAN.

The problem is purely one of API drift. The surrounding expressions (EmptyExpr, PredicateExpr, the update functions) now take a QueryContext2 in evaluate(), use getSequenceType, and work with XQueryValue and getDomNode. NodeCompExpr still refers to createIterator, to the first/second fields, to asNode, to the xDB_10_3_0 BooleanValue and Item, and to NodeOrder.

I'll translate rather than adapt. Wrapping the old iterator behind a shim would keep two item models alive in one class for no gain. The comparison yields at most one item, so a single-item iterator is the natural base: OnceIterator with getSingleItem. The single-item body stays the same, with nextItem replacing evaluate() on the operand sequences, getDomNode replacing asNode, and BooleanValue.valueOf replacing fromBoolean. Document order comes from OrderComparator.compare. I still need to confirm it keeps NodeOrder's sign convention, negative meaning the first node precedes the second, or `<<` and `>>` would silently swap. For the static type, BOOLEAN_ONE.withEmptyAllowed(true) expresses the same optional boolean the old constant did.

One trap is naming. The inner class keeps its own fields called firstOperand and secondOperand for the opened result sequences, and in the new base class the operand expressions seem to go by those same names. Inside NodeComparison an unqualified reference would resolve to the inner fields, so the operand expressions must be reached as NodeCompExpr.this.firstOperand and NodeCompExpr.this.secondOperand. Beyond that, the short-circuit on an empty first operand has to stay so the second operand is never evaluated. Both XPTY0004 messages keep their existing text, spacing and quoting exactly, since tests may match on them. Anything that overrides or calls createIterator or getStaticType on this class, such as visitors or optimisers, probably needs the matching rename and should be checked.

A test should pin down several things:
- `is` is true for the same node and false for distinct nodes that are equal in content.
- `<<` and `>>` give the correct answer for nodes in one document, in both directions.
- An empty left operand gives the empty sequence without evaluating the right operand, which can be checked with a right operand that would raise an error.
- An empty right operand also gives the empty sequence.
- An atomic value on either side raises XPTY0004.
- The reported sequence type is a boolean with empty allowed.